The rich faces context implementation has no answer for where the browser should go once the session expires, so callers asking for that get nothing usable. It should give a provider whose answer is "no URL", so that after expiry the page simply stays where it is.

AdfFacesContextImpl extends AdfFacesContext and fills in its hooks with minimal defaults. The method just above, for example, returns null. Nothing here yet answers the question of which URL to load after the session ends. The base class, or whoever consults it, probably now expects a getNewSessionURLProvider. So this class needs to supply one, importing NewSessionURLProvider from the context package. The wanted behaviour is "stay on the page", which I can express as a URL of null.

I could return null from the getter itself, following the neighbouring method. But then every caller would have to null-check the provider as well as the URL. I return a real provider whose getNewSessionURL(FacesContext) returns null instead. It holds no state and ignores the context, so one private static final instance shared across requests is enough. A test should check three things: the getter is non-null, it returns the same instance each time, and getNewSessionURL yields null for any context, including a null one.